When a card is created from a template whose LMJC-HEADER has no JC-OPERATORS element, the generated jc.xml ends up with no operator recorded. Every created card should carry its operator (for example CEA) in the header, whatever the template contains.

In JCXmlParser, the JC-OPERATOR key only builds a fresh JC-OPERATORS element inside the branch where an existing operators node is found and removed. If the template header has no JC-OPERATORS, nothing is created. The following xpath lookup of //LMJC-HEADER/JC-OPERATORS/JC-OPERATOR then has no parent to attach to, so the operator never reaches the card. The fix is to keep the removal conditional but always create and append a new JC-OPERATORS to the header. I could add an else branch that only creates the element when it is missing. Creating it unconditionally after the optional removal is simpler and gives the same result in both cases.

Templates that already have operators should behave as before, because they still get one clean container. In CardCreationTest I'm adding a case that writes an A330 template whose body is just an empty LMJC-HEADER. The test runs createCard for a CEA card and asserts that the resulting jc.xml contains <JC-OPERATOR>CEA</JC-OPERATOR>.